The data binding classes use `R.ViewIds.*` when they fill their id-to-slot tables. That class is not the standard resource id class. The references should point at the real `R.id` view ids so the bindings compile and each view lands in its intended slot.

In TopicGraphicFragmentBindingImpl the static block fills sViewsWithIds with refreshLayout at slot 1, rvTopicGraphic at slot 2 and fragmentContainer at slot 3. Slot 0 is the root ConstraintLayout. All three keys come from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve, or at best do not match the ids inflated from the layout. That would break the id lookup in mapBindings. The same pattern appears in many sibling binding classes, for example the gift items, the schedule fragments and the special fragment, so I am fixing them together.

I am changing only the qualifier to `R.id` and keeping every slot number as it is. The comments tie those numbers to the array size of 4 and to the casts in the constructor. Where a class already uses a fully qualified `R`, such as `com.tencent.podoteng.R`, or another package's R, such as `com.beizi.ad.R.id.line1`, I keep that package prefix. A build plus a check that each id-found field inflates non-null would pin this down.